ItemArtistBinding, the view binding for item_artist, depends on an opaque interface `a` and an unclear helper `y_2.r` to find child views. Other screens already use the standard AndroidX ViewBinding types. This binding should do the same, so it is readable and works with code that expects a ViewBinding.

Right now ItemArtistBinding implements an interface imported as h5.a. It also looks up iv_image and tv_artist through q4.y_2.r, which takes the id first and the root view second. Neither name says what it is, so nobody can tell the class is a standard view binding. Code that handles bindings as ViewBinding, as the neighbouring offline adapters do, probably can't accept this class cleanly. I'm switching it to implement androidx.viewbinding.ViewBinding and replacing each lookup with ViewBindings.findChildViewById(rootView, id). The argument order flips to root first, then id, so I have to swap the arguments at every call site and not just rename the method. The null checks and the `break missingId` fallthrough stay as they are, so a missing child still ends up on the missing-id path. itemArtistLayout stays the cast root, not a looked-up child. A test should inflate item_artist and confirm that ivImage and tvArtist bind. A layout missing one of those ids should still fail with that id reported. The other sibling bindings probably need the same migration, so I should check them too.